When a strategy rank detail is shared, the on-screen preview shows a watermark, but "save picture" and the system share sheet hand out the plain image without it. Saved and shared images should carry the same watermark as the preview.

In the share popup, the save-picture handler passes shareBitmap!! to IMGUtil.saveBitmap2file. The system-share handler passes shareBitmap to SharePopUtil.systemPicShare. A comment there even notes that only the preview carries the watermark. The watermarked bitmap already exists as waterImage, which is probably what the preview displays. So the mismatch comes only from which bitmap each handler picks, and I can switch both to waterImage. I don't need to build a second watermark pass at save time.

The comment that describes the old behaviour has to go. Dropping the !! means waterImage's nullability matters. I still need to check that it is set before the popup opens and that the two utility signatures accept it. The WeChat and moments buttons only close the popup, so they stay as they are. A test should check that the saved file and the bitmap sent to system share both contain the watermark.